In the find-house screen, the method that collects (favourites) a building has a "2" suffix that means nothing, and both the big-card and small-card collect actions call it. Give it a plain, descriptive name so the code reads clearly and nobody goes looking for a non-existent first version.

In FindHouseFragment, collectBuilding2 takes a SearchBuildingChildResult. It checks login through MainActivity.checkLogin and then calls viewModel.collectBuilding with a callback that refreshes the adapters. Two click handlers call it: the big building card, which records stat event 10031 first when the user is logged in and the building is not yet collected, and the small card, which records 10024 under the same condition. The "2" suffix is unclear. There is no sibling collectBuilding in this class to tell it apart from, so I will rename it to collectBuilding. That matches the view-model method it wraps and reads naturally at both call sites. This is a pure rename, so the stat events, the login gate and refreshAdapters all stay as they are.

The function is public. I still need to search the project for any other caller of collectBuilding2, for example from MainActivity or an adapter, and update it. I also need to make sure no other member of this class is already named collectBuilding. Because behaviour does not change, compiling is the main check. A quick manual tap on both card types should confirm that collecting still toggles and the lists refresh.